Every composable that lays out a column gets its measure policy from a helper with the opaque name `dw0`. Call sites in join-status, chat, date/time and other views all read as `dw0.a(...)`, so their intent is unclear. The helper should have a descriptive name so these layouts are easier to read and maintain.

Each column-style layout builds its `ew0` measure policy the same way. It passes an arrangement (`tr.c`, `tr.d`, or a spacing `qr`), a horizontal alignment (`u6.i0`, `u6.j0`, `alignEnd`) and a changed-flags int to `dw0.a`. It then reads the composite key hash, the locals and the materialized modifier before opening the node. The name `dw0` says nothing about producing column measure policies, so a reader of `JoinStatusViews` or `ChatComposables` has to look up the helper to learn it. I'm renaming the holder to `ColumnMeasurePolicies` and keeping the method `a` and its arguments as they are. That keeps the change to naming only, with no behaviour change.

This is a rename, not a wrapper next to `dw0`. Every call site has to move in one go, in both the Java and Kotlin files, including `ComposeSupport`, `DateTimeComposables` and `ComposableBranch`. I need a project-wide search so no `dw0` reference is left behind and nothing breaks the build. A test should confirm that these screens still compose with the same layout and test tags.